The bottom-sheet dialogs, EffectiveDayCheckDialog among them, still use the static RxView.clicks wrapper. They also call two helpers on `c` through the names `L` and `s`, which say nothing about what they do. These dialogs should read the same way as the rest of the codebase, using the Kotlin extension style for rxbinding4 and helper names that describe their purpose (`getString`, `getRealScreenSize`). Click throttling, dismissal and bottom-aligned full-width layout must behave exactly as they do now.

EffectiveDayCheckDialog wires its cancel button through RxView.clicks(cancelButton). It throttles with throttleFirst at 500 ms, dismisses on the click, and adds the disposable to a CompositeDisposable. The title fallback comes from c.L(this, R.string.product_router_wifi_timed_off_ruler_effective_day). In setupWindow, the width comes from c.s(...)[0] on BaseApplication.currentActivity cast to FragmentActivity. The other bottom dialogs (MFConfirmDialog, SelectArrayBottomDialog, the Qos input dialogs) use the same c.s call, and all but QosBottomInputPortDialog also use the static RxView wrappers. So I'm moving them all together to the `clicks()` / `textChanges()` extensions and to `getString` / `getRealScreenSize` on `c`.

I'm keeping the behaviour identical. `cancelButton.clicks()` probably produces the same click stream as the static call. The throttle value, the empty error handler, and the way the disposable is added all stay as they are. The width still reads index 0 of the returned size, and gravity stays BOTTOM. I'm not going to touch the unchecked cast of currentActivity. That is a separate concern, and changing it here would widen the scope.

The rename only works if `c` actually exposes `getString` and `getRealScreenSize` with the same signatures and semantics as `L` and `s`. That still needs a check before this compiles. The import list swaps RxView for the `clicks` extension import, and I keep the rest of the imports. A test should pin down three things: a fast double tap on cancel dismisses only once, the title falls back to the string resource when the argument is missing, and the window width equals the real screen width.